The helper classes that Audio366900 hands out for track info, stream info and track-info errors or missing data carry names like Audio366900$17, which say nothing about their role. Each should have a name that says what it does, with behaviour unchanged.

Today Audio366900 overrides four factory methods: createTrackInfoCallback, createStreamInfoCallback, createTrackInfoErrorRunnable and createTrackInfoMissingRunnable. They return instances of Audio366900$17, $16, $18 and $19. The numbers do not show which one is the TrackInfoListener, which the DataFetcher.Listener and which the two Runnables. Parallel classes for Audio366904 use the same numbers, so it is easy to edit the wrong one. A name with a dollar sign also looks like a compiler-made inner class name, which probably misleads tools and readers.

I will give each class a name of the form Audio366900_ plus its role, and do the same for the Audio366904 versions, so each base class pairs up by role. I could fold them into anonymous or inner classes. Instead I keep them as package-private top-level classes with an explicit outer field and the same constructor arguments, which keeps the change to naming only. Audio366904's own factory methods and any other references to the old names still need a look. The doc comments belong with the Audio366900 versions. A test should pin down that each factory returns an object bound to the given item and that the callbacks behave as they did before.